BadgeEventActivity still relies on the project's own copies of Kotlin runtime types (Unit, the continuation type, CoroutineSingletons, NoWhenBranchMatchedException), and on helper names that the sibling event screens (puzzle and card events) are moving away from. The shared library is being consolidated onto the real Kotlin runtime types and one set of helpers. The badge event screen has to build against that consolidated library and behave exactly as it does now: the same share flow, the same "already processing" log, the same task-opening intent, and the same observers.

Today BadgeEventActivity imports Unit, Continuation2, CoroutineSingletons and NoWhenBranchMatchedException from com.ixvonix.lib. Its static shareBadge takes a Continuation2 as its suspend continuation. openPaintingTask logs through LogHelper.log. It builds the task intent with PaintingTaskActivity.TaskIntentFactory.createIntent, passing a trailing 1016 whose meaning is unclear. The view model is created through EventListViewModelFactory, and the activity reads LiveDataViewModel's data field. The sibling activities are moving in one direction: Unit comes from kotlin, LogUtils.logJoined is the logger, and the task intent comes from PaintingTaskActivity.createIntent without the extra int. Coroutine classes such as WatermarkRewardCoroutine now take kotlin.coroutines.Continuation. If the badge screen keeps the old names, it ends up out of step with the library and with code that hands it real Kotlin continuations.

The core problem is type identity. A suspend-style method like shareBadge is called with a Kotlin Continuation, and it returns Unit or the COROUTINE_SUSPENDED marker. If Unit and CoroutineSingletons are project-local copies, a caller comparing against kotlin's markers sees objects that are not the same. So I switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.NoWhenBranchMatchedException. I change only the parameter type in shareBadge's signature. The comment there still holds: without an AppCompatActivity or with a null string, it shows a failure toast and returns Unit without suspending.

For the rest I follow what the other event activities already do rather than inventing anything. The log call becomes LogUtils.logJoined with the same four arguments, so the message pieces and the "BadgeEventActivity" tag stay unchanged. The intent call becomes PaintingTaskActivity.createIntent(this, id, "badge_event", and six nulls), dropping the trailing int the same way the puzzle and card screens do. The factory becomes ViewModelFactory, built from the Application, which CardEventActivity already imports. The LiveDataViewModel field is read as liveData. I could keep thin wrappers under the old names to limit churn, but that would leave two Unit types alive and keep the identity mismatch, so I don't.

Other things need a look. Any other code that calls BadgeEventActivity's shareBadge must now pass a kotlin Continuation. Every other file that still imports the com.ixvonix.lib copies has to move too, or the library cannot drop them. I also need to confirm that PaintingTaskActivity.createIntent with nine arguments builds the same extras the old call did with 1016. If the old int was selecting which nulls count as defaults, the new method's defaults must match. LogUtils.logJoined should join and tag the way LogHelper.log did. The rename from data to liveData has to be applied wherever LiveDataViewModel is read.

Edge cases sit mostly in shareBadge. A null str or a plain FragmentActivity must still give the toast and an immediate Unit, and that Unit must be kotlin.Unit.INSTANCE. When it does suspend, the returned marker must be the kotlin COROUTINE_SUSPENDED object. In openPaintingTask, an id already in processingTaskIds must still log and return without starting anything. The debug branch that throws "Should not be here" is unchanged.

A test should call shareBadge with a null string and check that the result is identical to kotlin.Unit.INSTANCE. It should check that opening an unprocessed task produces an intent carrying the id and the "badge_event" source, matching what the old factory produced. It should also check that the LiveDataViewModel and BadgeViewModel observers still attach to the activity's lifecycle.